This class relies on helpers under androidx packages with unclear names (androidx.compose.foundation.b.e and androidx.collection.d.a) just to fetch a stack trace and update its counters. That ties it to library internals that may change or disappear. The class should work on the JDK alone, with unchanged behaviour.

Right now getCallerClassName gets its stack frames from androidx.compose.foundation.b.e() and updates stateCounter through androidx.collection.d.a(x, y, 1, 128). From the call sites, the helper probably computes (x - y - 1) % 128. The other handler classes use the same helper. I'll replace the stack fetch with Thread.currentThread().getStackTrace() and write that arithmetic inline. A local utility would just be a new opaque indirection. The first frame of getStackTrace belongs to java.lang.Thread, which the existing loop already skips by prefix, so the caller lookup still works.

One edge case: Java's % keeps the sign of the dividend, so negative inputs give negative counters. The inline form must match the helper exactly, so I'll check its body before dropping it. AdTypeSuccessHandler and the other users need the same inlining. A test should confirm that a call made from inside CardinalManager still returns its class name, which keeps lassoAllowed false for that caller when LASSO is not requested. It should also confirm the counters match what the helper produced before.